BaseActivity2 asks subclasses for their layout through an abstract method named setContentView(). It overloads the framework's setContentView and reads like a setter when it actually returns a layout id, which confuses readers. Give the layout hook a name that says it supplies the layout, and update every subclass to match.

Today onCreate in BaseActivity2 calls setContentView(BaseActivity.titled(this, setContentView(), baseSetTitle())). The no-argument setContentView() is our abstract hook that returns an int layout id. The outer call is AppCompatActivity's own setContentView. Because both share a name, the line reads as if the activity sets its content twice. A subclass author could also easily mix up the overload or think they are meant to call it. Renaming the hook to getContentView() fits what it does, which is return a layout resource. The class Javadoc that mentions the hook should say the new name.

Since the method is abstract, every subclass that overrides it must be renamed too, or it will fail to compile. NewsDetailActivity is one of them, and I will also tidy its leftover locals while I'm in that file. Any other BaseActivity2 subclasses probably need the same change, so I should search for overrides. There is no behaviour change. Each activity should still inflate the same layout with the title bar, and that is what a smoke test should check.